When a cover fragment's enter animation is a window animation style such as pushBottomInAnimation, showing it with animation goes wrong, because the style id is passed as if it were an animation. After binding a phone, opening the set-password page should animate correctly and put that page on top.

In CoverFragmentManager, the show path asks the fragment for onCreateAnimation(true) and hands that id straight to setCustomAnimations. It falls back to R.anim.push_left_in only when the id is 0. Some fragments probably return a style resource instead, a window animation style like pushBottomInAnimation. A style id is not an anim resource, so the transaction cannot use it. I check the resource type name. If it is "style", I read android.R.attr.windowEnterAnimation from it with obtainStyledAttributes and recycle the TypedArray. Rewriting every fragment's return value is the other option, but it would spread the fix across fragments. Resolving it here keeps it in one place.

If the style has no windowEnterAnimation, the lookup gives 0, and the existing push_left_in fallback then applies. A nonzero id that is not a style is used as it is. The test should check that after binding phone 13800000777, the login form's top fragment becomes LoginSetpwdFragment.